When the chat review cancels and drops a follow-me recording, the speech engine keeps recording. The review updates the engine's reference text to drop the follow-me, but the active evaluation is not stopped, so the engine still reports that it is recording and holds on to the microphone after the user has moved on. Changing the reference text while an evaluation is running should end that recording at once. A test should confirm that a recording started with `recognize` is no longer active right after the reference text is replaced.

Today the test class has one evaluation test, `anEvaluationWhoseCredentialsCannotBeReadEndsWithAnError`. It builds an anonymous `ISpeechEngine.Listener` inline that appends "start", "stop", "error" and "result" to an events list. It then runs `recognize` against a `MockWebServer` response and waits until it sees "[start, error]". Nothing covers what happens to a running recording when `setReferenceText` is called partway through. That is exactly the path the chat review takes when it cancels and drops a follow-me recording.

The symptom is that the engine is still recording after that call. The likely cause is that `setReferenceText` in `SpeechEngineImpl` only stores the new text. It does not touch the evaluation that is in flight, so recording goes on with a reference the caller has already abandoned. I still need to read the engine to confirm how recording state is tracked and what a proper stop looks like there.

I could make the chat review call a stop or cancel method itself before it swaps the text. I would rather put the fix in the engine. Replacing the reference text under an active evaluation makes that evaluation meaningless, so cancelling it there covers every caller, not just the review screen. When nothing is recording, `setReferenceText` should stay a plain update. I also need to decide what the listener hears on cancellation, whether "stop", "error" or nothing, and keep it consistent with the existing stop path. The new test should not pin that down, because it is a separate concern.

For the test, I will pull the inline listener out into a small static helper that takes the events list. That way both tests share it and the new one does not repeat forty lines of empty callbacks. The existing test keeps its behaviour and its `engine.release()` at the end.

The new test starts a NORMAL-mode recognition with the same request shape and asserts `isRecording()` is true. It then calls `setReferenceText("drop follow-me")` and asserts `isRecording()` is false, then releases the engine. It does not idle the main looper between the call and the assertion. That means the engine has to drop its recording state synchronously inside `setReferenceText`, not through a posted message. I will keep that in mind when I change the engine.